The flash-sale countdown on the home feed resets to the remaining time from when the data loaded each time its row is scrolled away and back. It should keep counting down as real time passes, so users see an accurate time left.

When the adapter binds the flash-sale row, it computes the countdown as the scene start time minus the serverTime string carried in the ChunnelHomePageBean. That value is fixed at load. Scrolling the row off screen and back rebinds it from the same stale server time, so the countdown jumps back up to what it showed at load. I don't want to use the device's wall clock, because the whole point of serverTime is to avoid trusting the device date. Instead I record SystemClock.elapsedRealtime() in the bean when it is constructed (during parsing) and expose it through getReceivedAt(). The adapter then advances serverTime by elapsedRealtime() minus receivedAt. Elapsed realtime is monotonic and unaffected by the user changing the clock. I mark the field transient, which probably keeps the JSON mapper and any serialization from touching it, so it always reflects the moment of arrival.

A test should load a sale with hours remaining and scroll the row off screen. It should then advance the clock ten minutes, confirm the countdown view is detached, and scroll back. The re-bound countdown must then show no more than the original remaining time minus ten minutes.